SortComparator uses meaningless names: the constructor takes `int i`, and the label comparison uses `lowerCase` and `lowerCase2`. Readers have to work out what each one holds. Rename them so the code explains itself, with sorting behaviour left exactly as it is.

SortComparator keeps a `type` chosen in its constructor. Its compare switches on that type. In case 1 it lowercases the two ShareTarget labels with Locale.ROOT and hands them to ComparatorUtil.compare. In case 2 it orders map entries by SenderStats count, descending. The problem is only in the names. The constructor parameter `i` says nothing, and `lowerCase`/`lowerCase2` describe the transformation instead of the value. I'm renaming them to `type`, `label` and `otherLabel`. I thought about inlining the two label expressions into the compare call, but that makes the line long, and separate locals read better next to the Locale.ROOT comment.

Naming the constructor parameter `type` shadows the field, so the assignment has to stay as `this.type = type`. Dropping `this.` would quietly leave the field at zero. Neighbouring classes are getting the same kind of rename, like `extra` in IntMethodFactory. No behaviour changes, so the existing tests for label ordering and count ordering should pass unchanged. A test that builds the comparator with each type and checks the ordering would catch a broken field assignment.